Calls to `AppPopups.showMessage` pass the toast duration as a bare 0 or 1. A reader has to know Android's internals to tell which is short and which is long. The calls should state the duration by its framework name so intent is obvious and mistakes are easier to spot.

In `VideoWebPlayerActivity`, the back-press handler sets `doubleBackToExitPressedOnce` and shows "Press again to exit". It passes the literal 0 as the third argument to `AppPopups.getInstance().showMessage`. That value probably maps to `Toast.LENGTH_SHORT`. The same pattern appears elsewhere: 0 for short hints and 1 for longer errors or notices such as the offline-mode message. The numbers work, but they hide meaning. Someone editing a call could easily pass some other integer without noticing.

I'll replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where a file lacks it. I won't change `showMessage`'s signature or add an enum, because that would touch every caller and the popup class at once. Behaviour should not change, because these constants should equal 0 and 1. A quick check that `showMessage` passes the value straight to the toast is worthwhile. Since there is no logic change, a compile plus a manual look at toast lengths is enough.